Once three freezes fall inside the window, the auto-switch detector keeps firing on every later freeze. Those follow-up calls use up the limited switch attempts almost at once. A burst of freezes should cause one switch, and counting should start fresh after it. The switch path should also hold up when called from several threads.

When mFreezeHistory reaches FREEZE_HISTORY_DEADLINE entries, the freeze-handling method calls autoSwitch() and returns true. It never clears the history. So the next freeze, if the older entries are still in the window, makes the size check pass again and fires another autoSwitch(). mAutoSwitchCount is never reset, so these repeats use up the allowed switches in one burst. Clearing mFreezeHistory right after autoSwitch() makes each new switch need a fresh run of freezes. I clear after the call rather than trying to drop only the older entries, because once the switch has happened the old freezes no longer say anything.

autoSwitch() reads and increments mAutoSwitchCount and then calls the listener. Freeze reports may arrive on more than one thread, so I make the method synchronized. That keeps the check-and-increment atomic. I also read mAutoSwitchListener into a local once, so a concurrent setter cannot null it between the null check and the call. The history list itself is not locked by this, which is probably fine, but I should still check who writes to it. A test should give three freezes inside the window and expect one switch. A fourth freeze right after should not switch again. It should also check that the count still stops at the limit.